In the servlet that starts job tracking, the Yes/No confirmation dialog is held in a local variable called `mdwt`, an opaque abbreviation that tells a reader nothing. Related classes carry similar unclear names. The variable should have a name that plainly says it is the dialog, so the handler reads clearly, with behaviour left exactly as it is.

Inside the `run` method, the result of `MessageDialogWithToggle.openYesNoQuestion` goes into `mdwt`. The code then reads it three times. It checks `getToggleState()` to decide whether to save the user's choice in the preference store. It compares `getReturnCode()` against `IDialogConstants.YES_ID` to pick the value to store. It compares against `YES_ID` again to decide whether to call `Desktop.browse` on the job's host address. Nothing is broken. The name just makes a reader stop and work out what the variable is. I'll rename it to `dialog`, which fits its role and does not repeat the type name.

This is a pure rename, so the arguments to `openYesNoQuestion`, the preference key and the persist call all stay as they are. I need to change all three reads together so nothing still refers to the old name; the compiler will catch any I miss. The same cleanup is happening in `Logger`, `RuleAccessor` and `PrinterMonitorManager`, so this fits in with it. No new test is needed. A compile and the existing dialog flow are enough to confirm that Yes still opens the browser and that the toggle still saves the preference.